Prayer-time code in the app is spread over a loose set of static helpers with overlapping, inconsistent names. Some build a day's times, some load settings or the saved location, some format labels, and several return "secondary" day lists whose meaning is unclear. Screens each call a different mix of them, which makes the day being shown hard to reason about. The prayer screen should use one consistent prayer-times model: today's times, the adjacent days, the formatted labels and the current-prayer status. What it displays should stay the same.

Today this activity builds its model with PrayerTimes.create(this, new Date()) when the popup menu opens. That model is always for today, so any day reached with the arrows resets to today. The load routine pulls the day's instants with loadTimes() and turns them into labels with getLabels(). It then fills three extra lists from secondaryOne, secondaryTwo and secondaryThree, each followed by loadTimes(). The highlight code asks getCurrentIndex with the main list and secondaryTimes2 to find which row gets the selected height. The names say nothing about which day each list covers, and the same class is being reshaped into a single engine for the other callers too.

I'm moving this screen to the unified model's vocabulary. Building a day becomes forDate, raw instants become getTimeMillis, labels become formatTimes, and the current-row lookup becomes getPrayStatus. For the neighbouring days I use the relative constructors. forNextDay and forPreviousDay count from the day last given to forDate or setDate, so which day they return depends on what was set most recently, not on an argument here. secondaryTimes1 and secondaryTimes2 both come from forNextDay, and secondaryTimes3 from forPreviousDay. I believe that matches what the old helpers supplied, but it still needs a look, because getPrayStatus leans on secondaryTimes2 to decide the current prayer around midnight.

The other callers have to move to the same names: the notification helper, the time card, the location finder, the nearby list and the adjust screen. On the adjust screen, reset() also needs to run after the new offset is committed, not before, so the recomputed times pick it up. A test should fix a location and date, then check that the next-day and previous-day lists really are the adjacent days. It should also check that the status index stays non-negative across midnight, and that the labels line up one-to-one with the six instants.